The appointment readiness test reaches the readiness screen and checks its texts, then goes straight to Continue. It never checks that the "View details" link opens the appointment details screen, so a broken link would go unnoticed. Add coverage for that path without breaking the rest of the flow.

Right now AppointmentReadinessTest gets the CheckForAppointmentReadinessActivity from driver.next and asserts that the get-ready info and the "With Dana Reyes, Family Medicine" line are visible. Then it clicks continue_btn and expects TextRemindersActivity. The "View details" text on that screen is never exercised. I'll tap it by its visible text through the Taps helper, using the readiness window's decor view as the root. That is closer to what a user does than looking up a view id, and the link probably has no dedicated id anyway. After the tap, driver.next(ShowAppointmentDetailActivity.class) confirms the details screen actually launches.

The catch is that driver.next probably moves driver.current to the details activity. The later driver.next call and the visibleTexts checks would then run against the wrong screen. So I set driver.current back to readiness before continuing. That stands in for pressing back, and it keeps the rest of the flow unchanged. I also need to import Taps.